In the received-goods list, confirming receipt opens the evaluation screen. After the user rates the item and the evaluation succeeds, the row still shows its confirm button. The row should switch to the "received" state right away. Otherwise it looks as if nothing happened and could be confirmed again.

RecvGoodsActivity already keeps REQUESTRECIEVECODE, curr_position and curr_viewHolder, so the row whose confirm button launched the evaluation is remembered. But nothing handles the result when EvaluateActivity comes back, so the row's views never change. I'll override onActivityResult. When the request code matches and the returned intent carries a true "evaluate_success" extra, I hide goods_recieve_btn_confirm and show goods_recieve_tv_recieved on curr_viewHolder. EvaluateActivity probably has to put that extra into its result before finishing. That needs checking in the other file.

I key on the boolean extra rather than resultCode, so cancelling or backing out leaves the row untouched. A null intent also changes nothing. Updating the held ViewHolder directly avoids reloading the list. A test should go through confirm, rate, finish, deliver the result, and then assert the button is GONE and the "received" label is VISIBLE.